Several drone test classes each carry their own private copy of the code that builds an SBW monitor linked to a drone, and every copy is hard-wired to "in use". Tests need one shared way to get a linked monitor, in use or not, so the copies stop drifting apart.

Today HeavyBomberPayloadTest, FiberOpticTest and DroneViewsHudTest each define a private static monitorFor(Entity). Each one makes an ItemStack of ModItems.MONITOR and sets "Linked" and "Using" to true and "LinkedDrone" to the drone's UUID string. Those three tag keys have to match what SBW's own linking writes. If that format changes, every copy needs the same edit. Because "Using" is always true, a test that wants a linked but idle monitor has to flip the tag afterwards. DroneViewsHudTest already does this by setting "Using" to false on the held stack.

The test-only TestHost class is already shared by every test. I'll put one static helper there that takes the drone and a using flag. It is a better home than a new utility class or a base test class that these tests would have to extend. I'll then delete the private copies and whichever ModItems and CompoundTag imports they leave unused, and point every call site at the helper with true, so existing behaviour stays the same. The other test files that probably hold the same copy still need a look. Afterwards the existing tests should pass unchanged.